The pay-password confirmation presenter no longer matches the shared data-manager and view contracts that the other presenters now use. It still calls older names for the connectivity check, the pay-password request and the current-user lookup, and it still uses the old view accessor and error callbacks. It should use the same names as the rest of the app so it builds against the current contracts. The user-facing flow should stay as it is: a connection error message when offline, then a loading dialog, success on 200, quick login on 400, and an error dialog or error message otherwise.

Right now `setPayPassword` reads connectivity through `isNetworkConnected()` and reports an offline state with `getMvpView().onError(R.string.connection_error)`. It then shows a loading dialog and calls `doSetPayPasswordApiCall`, passing the user id from `getPreferencesHelper().getCurrentUserId()`. For the response it calls `showPaySuccess` on 200 and `onBadRequest` on 400, and any other code goes to `showMessage` with the server text. A thrown error goes to `onError(String)`. The other presenters, such as the order, live and set-login ones, are moving to one vocabulary: `isConnected()`, `getView()`, `showErrorRes` for string resources, `showError` for text, `openQuickLogin` for a 400, `showErrorDialog` for a server message, and `getCurrentUser().getUserId()` for the id. This presenter has to follow them or it stops compiling.

I am keeping the Rx chain as it is and only changing the calls at each step. Restructuring it, for example around a scheduler provider the way the set-login presenter's constructor does, would be a separate job. The request method on the data manager is now named `rateOrder`, and that name is unclear for a pay-password call. I still need to check that it hits the pay-password endpoint with the user id and password in that order. I also need to confirm that `getCurrentUser()` is non-null at this point, since the old code read the id from preferences.

A test should mock the data manager and view and cover each path. Offline should produce `showErrorRes(R.string.connection_error)`. Code 200 should produce `showPaySuccess`. Code 400 should hide the loading dialog and call `openQuickLogin`. Any other code should hide the dialog and call `showErrorDialog` with the response message. A thrown error should hide the dialog and call `showError`. The test should also check that the id passed to the request comes from `getCurrentUser().getUserId()`.